In the list adapters, views found with findViewById are used as if they always exist. When an id is missing from the inflated layout, the failure surfaces later or unclearly. Every view lookup in these adapters should fail immediately and plainly at the lookup itself, and the code should compile cleanly under stricter nullability.

BulletListAdapter looks up its label and symbol TextViews on every bind, because the holder keeps no references. It then writes to label.text and conditionally to the symbol. The result of findViewById is a platform or nullable type, so a missing view is not caught where it is looked up. Probably the toolchain or SDK now treats these lookups as nullable. Asserting non-null with !! at each lookup keeps the code close to what it is today. It also makes a bad layout throw at the exact line that names the id.

I could use safe calls instead, but silently skipping a bind would hide a broken layout. The same assertion has to go into the other adapters: IconList, OptionList, Links, GroupList, ActionList, Options and FileUpload, including the lazy TV_dismiss lookup. In LinksAdapter the tracking event also moves to AccessoryEvent with a non-null link. A test should bind each adapter against its real layout and confirm that nothing throws.